The customer and traveller local data sources pass their converters through an aliased import that makes the same overloaded converter look like two different functions. This is misleading, and the references to the overload do not resolve reliably. Both data sources should pick the correct db-to-app and app-to-db converter unambiguously and keep compiling.

Today `CustomersLocalDataSource` hands `LocalDataSource` two callable references. One is `::convertListOfDbCustomersToApp`; the other uses the same function imported under the alias `convertListOfAppCustomersToDb`. The converters are overloads sharing one name and differing by receiver type, so the alias is only a label. A bare callable reference to an overloaded name leaves the compiler to choose from the expected function type, which is fragile and reads as if a separate function existed. `TravellersLocalDataSource` has the same pattern.

I'll drop the alias import and pass two lambdas, `{ it.convertListOfDbCustomersToApp() }`. In each, the parameter type that `LocalDataSource` expects (db rows or app models) fixes the type of `it`, which selects the overload. Since the two lambdas look identical, a short comment should say so. This probably shifts type inference in `TravellersInputFormPresenter`, so `startWith(emptyList())` needs an explicit `emptyList<Traveller>()`. Tests should check that both directions round-trip for customers and travellers, and that the presenter still emits an empty list before any stored travellers arrive.